In the Readearn screen, several names describe the wrong thing. The field that stores the user's points value read from the server (the "vc" entry) is called conversionRate, and the methods that fetch and parse it are named as if they dealt with a rate. The method that posts the user's new points total is called login, and Vidoess, WatchVideos and Redeem use the same misleading name. The aim is naming that says what each piece does, with no change in behaviour, so the earning flows are easier to read and maintain.

In Readearn, onCreate calls fetchRate. That method's response listener hands the result to parseRate, which reads the "vc" value from the JSON and stores it in the Float field conversionRate. Judging by Redeem, which subtracts a points cost from balance and posts the result, "vc" is probably the user's points balance and not a conversion rate. The private login method posts updated data to the server and has nothing to do with signing in. The same login pattern appears in Vidoess, WatchVideos and Redeem, so renaming it in only one place would leave the codebase inconsistent.

I am going to rename conversionRate to balance, fetchRate and parseRate to fetchBalance and parseBalance, and login to updateBalance in all four activities, updating every call site along with the definitions. While I am in these files I will also give two locals clearer names: sh in the AsyncTask becomes urlFetcher, and jsObjRequest in the loadUserData methods becomes stringRequest, since it is a StringRequest. Nothing else changes, including the URLs, the parsing and the control flow.

Because balance is a field that ReadearnTest reads directly, the test must switch from activity.conversionRate to activity.balance, both in its waitUntil condition and in the 3.0f assertion. It should still check that the list gets three items and that the parsed value arrives. Any other reference to the old names, including in layouts or reflection, still needs a search before I finish, though none is likely for private members.